The Instant Run hook code in the MainFragment listener classes is hard to read. Locals and parameters carry long or uninformative names such as localIncrementalChange, arrayOfObject and paramList, even though the lines around them already explain what each one is for. I want these listeners to use short names that say what each value means: the change object, the argument array, the movie list. Nothing about their behaviour should change. This code is subtle, with argument slots read back after dispatch and a delayed category refresh, so clear names make it safer to review and maintain.

In MainFragment$14$1, the constructor stores outer in mPackageListListener and copies the static $change into a local. When that local is non-null, it builds a two-slot array: slot 0 refers to the array itself and slot 1 holds outer. It dispatches init$args with that array, reads slot 1 back into bodyOuter, runs checkConstructor, and then dispatches init$body with this and bodyOuter. onResponse either hands the whole call to the change object or, in the else branch, cancels and resends a pending category refresh 1000 ms after the last response. The logic is fine. The cost is the names: localIncrementalChange, arrayOfObject and paramList make every line of this careful sequence harder to follow.

I will rename only locals and parameters, to change, args and movies. I will not pull the hook sequence out into a shared helper, even though the sibling classes repeat it almost line for line. The order matters: fields are set first, then the dispatch, then the slot read-back, then checkConstructor, then init$body. Each class also has its own descriptor string. A helper would reshape exactly the part I most want to leave alone. The descriptor strings must stay exactly the same, because they are matched as text. I also need to confirm that nothing else in scope is already called change, and that it stays clearly separate from the $change field.

The paramList-to-movies rename has to reach every use in the else branch of onResponse, including lines further down that I still need to check. For consistency I apply the same renames to MainFragment$14, MainFragment$14$2 (where the error parameter becomes error, including in the log line) and MainFragment$13 (where the animator parameter becomes animator, including the super.onAnimationEnd call).

Tests should confirm that behaviour is unchanged. With $change null, responses arriving close together should still collapse into one refresh sent 1000 ms after the last one. With a stub change object, onResponse should dispatch the exact descriptor with the same list instance. The constructor should pass whatever ends up in args[1] to init$body, while mPackageListListener keeps the original outer.